The local search tests don't yet check that launching with a bogus or unknown result id opens nothing. The tray-icon test depends on a fixed 200 ms sleep, so it fails when the machine is slow. I want both tests to cover the right behaviour and pass reliably.

The launch test fetches a result link, expects 204 No Content, and checks that the output contains "launcher: open" for docs/a.txt. It never checks what happens when launch=app arrives with an oid that doesn't map to a result. I'll send "/?pg=q&what=0&launch=app&oid=1" and assert it still returns 204. Then I'll count occurrences of "launcher: open" by splitting the output and require exactly one, so a stray launch from the second request would fail the test. Whether oid=1 is really unmatched in this setup still needs a look.

The tray test sleeps 200 ms and then expects the closed/open/closed sequence. Output arrives asynchronously, so a fixed sleep is fragile. Instead I'll poll every 100 ms, up to 50 times, and stop as soon as the sequence shows up. The final assertion stays, so a real failure still reports the full output.